In the board room screen, the current user's speaking state is decided wrongly: the member list entry is matched against the team id rather than the user's own id, so the speak indicator and controls show for the wrong person or not at all. The member popup keeps showing the content from its first opening. After the screen closes, queued handler messages can still run. Pressing the key that brings up the confirm-leave dialog also leaves the screen at once. All four should behave as intended.

In both places where the member list comes back as JSON, each entry's "uid" is compared with SPUtil.getInstance().getTid(...). That is the team id, so the check for "is this entry me" only matches by accident. The branch under it decides, from "speakuser", whether image is shown and layout hidden. So the current user's own speaking state is wrong. Comparing against getUid(...) is the real intent. Both copies need the same fix, since they probably handle two entry points to the same list.

The popup code builds windows once and sets its touch, width, height and animation inside that creation block. The view it shows is passed in on each call, but setContentView(view) only runs on the first call, so later openings show a stale view. I keep the one-time configuration where it is and move only the content assignment out, just before showAtLocation. That way each showing uses the current view without rebuilding the window.

In the teardown that dismisses windows, handler.removeCallbacksAndMessages(this) only removes messages whose token is the activity, which is probably none of them. Passing null clears every pending callback and message, so nothing touches views after the screen goes away. In onKeyDown, the branch that builds and shows the confirmation dialog falls through to super.onKeyDown. That probably finishes the activity before the user answers. Returning true after show() consumes the key, and other keys still reach super. Tests should pin four things. A member whose uid equals the stored user id toggles image and layout. A second opening of the popup shows the new view. No handler message arrives after teardown. The dialog stays up and the activity stays alive after the key press.